The head-look code in the entity models keeps its 0-or-1 multiplier in a variable called extraDataOffset. It is not an offset, so readers misread what the head rotation math does. The name should say what the value means, with no change in behaviour.

In each model's head-rotation block, an int is set to 0 when Minecraft.m_91087_().m_91104_() returns true and to 1 otherwise. Both head angles are then multiplied by it: headPitch feeds setRotX and netHeadYaw feeds setRotY, each after the pi/180 degree-to-radian constant. So the value is a switch that zeroes the look rotation in one state and passes it through unchanged in the other. Calling it extraDataOffset suggests something added to the data, which is misleading. The comments next to it already describe it as "the factor". I'm going with unpausedFactor, since it is 1 exactly when m_91104_() is false. I'm not converting it to a boolean and a branch, because that would change the code's structure for no gain. I'm keeping the multiply as it is.

The same pattern appears in GhosthorseModel, GoblinModel, PugaloModel, SpjackModel, VampirModel, RjackModel and TorgovetsModel, so I'll rename it in every one to keep them matching. Nothing else reads this local variable, and the rotation values stay exactly the same. A test, if one is written, should check that the head rotation is zero when m_91104_() is true and equals the angles in radians otherwise.